The cast module's call sites no longer match the APIs they call. The mini cast controller's loading indicator, the proxy buffer size, service binding and notification calls are written in forms the declared members probably do not support, so the code does not build. It should build again without changing how casting behaves.

In MiniCastControllerView, three places assign to binding.loadingIndicator.text: onSessionStarting, the branch where remoteMediaClient has a media session, and the PLAYER_STATE_LOADING case. Each then makes the indicator visible. Kotlin property syntax on a Java-style setter needs a matching getter. The indicator's type probably exposes setText without a compatible getText, so the assignment does not resolve. I will call setText(...) directly and pass the same messages. That keeps behavior unchanged and avoids adding a text property to the indicator view just for this.

The neighbouring files have mismatches of their own. binder.service must become getService(). The setBufferSize(...) calls on ProxyCastManager and ProxyCastServer become bufferSize assignments. VODNotificationManager calls must go through INSTANCE. I need to check that getDeviceConnectingMessage() and getCastingMessage() return a type setText accepts. Beyond a clean compile, a test should confirm that the indicator shows the connecting message when a session starts or resumes with media, and the casting message while loading.